In MainActivity, the field that records whether the device uses a 24-hour clock is called `tf`. The name gives a reader no hint of its meaning. It is used in several places: the time picker's confirm handler, the code that opens the notification panel, and the toast and summary text shown after a daily notification is scheduled. Anyone reading those branches has to trace back to where the field is assigned to learn what it stands for. Please give it a descriptive name so the 12-hour versus 24-hour display logic reads clearly. Behaviour must not change.

The boolean `tf` is assigned in onClick, when the notification panel opens, from `android.text.format.DateFormat.is24HourFormat` on the application context. It is then read in four places. The timepicker confirm handler uses it to decide whether to show `hourformat(time_hour)` with the AM/PM label. The panel-open code uses it to set `timehour` text and make `setampm` visible. The two spots that build the "Daily notification set at ..." text for `timetoast` use it to decide whether to append `setampm`. Each branch is `tf == false` for the 12-hour path, and the name says nothing about that. A comment in the confirm handler even has to explain that `tf` is set when the panel opens.

I'm renaming the field to `is24Hour`, which matches the API it comes from. That makes `is24Hour == false` read directly as "12-hour mode". I also considered flipping the sense to something like `is12Hour` so the branches could drop the `== false`. That would mean swapping every if/else body, and it adds risk for no real gain. A straight rename keeps each branch's structure the same. I'm leaving the `== false` style alone too, so the only change is the identifier.

Every reference has to move together, including the comment in the confirm handler that names the field. Since it is a field of MainActivity, I should probably search the rest of the project for other uses, though I expect none. Behaviour stays the same: assignment timing, the branch conditions and the toast text are untouched. A test only needs to confirm that, with the device in each clock format, the panel still shows or hides the AM/PM label and the scheduled-notification text reads as before.